The chat screen tests each sign in by building a user object by hand and writing it into the cache under a hard-coded key. They also poke views with bare performClick calls and lay out one particular view before looking things up. This repeats the same setup in every test and ties it to cache internals. It also drives the UI in a way a real person could not, so clicks on hidden or not-yet-laid-out views pass silently. The tests should sign in and tap the way the app and a user actually do.

Right now the contacts test's signedIn method creates a com.galveza.entity.User, sets the id "zhangsan" and the real name "张三", and stores it with Cache.put under "CacheKey_USER". Sibling tests copy the same lines. That couples every test to the cache key and the entity's shape, and it skips whatever the app does on a real login. I'm moving all of them to Account.login("zhangsan") so the signed-in state is produced in one place. The name "张三" then probably has to come from the backend fake rather than from the test. I'll need to check that login really fills the same cache entry the screens read.

The interactions are the other half. performClick fires a listener even on a view that is invisible, disabled or has zero size, which hides real bugs. Tapping through com.android.ayplatform.User.tap lets the tests interact with views in a more user-like way. I expect it to refuse views a person couldn't hit. That in turn needs the hierarchy laid out, so Chat.layout now takes no argument and probably lays out every window, dialogs included. Sheets and dialogs appear after a tap, so in the sibling tests I add a layout call right after the tap that opens them, before tapping inside them.

For this file, the search button click becomes a tap. The waitFor loops in the search and group-manager tests call the argument-free layout before findText. The tests should still pin down what they do now: the search opens ColleagueSearchActivity and typing "李" lists "李四" under "同事". The group screen shows "项目组" and "我的部门".